The mock Batelli pairing controller no longer builds. The Batelli controller callback interface has a misspelled end-sync acknowledgement callback that needs to be renamed. The interface also has new callbacks for finished control commands, screen initiation, and instant and summary metric updates. The mocks need to match so tests and mock pairing flows compile and keep working.

MockBatelliPairingController implements the controller callbacks. Today it logs in onEndSyncAcknoledged, a misspelled name, and has a no-op didReceiveError. The callback interface is being corrected to onEndSyncAcknowledged. It also gains didFinishControlCommand, didInitiateScreen, didUpdateInstantMetrics and didUpdateSummaryMetrics, each taking a boolean result. So this class must rename its override, and update the log text and the comment in the endSync runnable to match. It must also implement the four new methods. The mock does nothing with these events, so empty bodies commented "nothing to do here" fit the existing style. Logging them is the only real alternative, and it isn't needed. MockBatelliDualModeController extends this class and overrides the old name, so its override must be renamed too. Otherwise @Override breaks compilation.

Behaviour should stay the same: success is still broadcast right after endSync, and the acknowledgement callback still only logs. A test only needs to confirm that both mocks compile against the interface and that the pairing flow still finishes. Other implementors of the interface probably need the same updates and still need a look.